Binding a Sina account crashes if the activity is destroyed and recreated while the Sina authorization screen is open. When authorization comes back successfully, the app should still save the Sina binding and token, confirm success to the user, and refresh the screen instead of crashing.

Right now the result handler for request code 10013 calls mSinaAuthCallback.onComplete with the returned extras. The comment there assumes bindSina always set that callback first. That holds only while the activity instance survives. If the system recreates the activity while the authorization screen is in front, the new instance never ran bindSina, so the field is null and we get a NullPointerException exactly when the user finishes authorizing.

I'll keep the callback path when the field is set. When it is null, I'll do the success handling inline: show the authrize_success toast, parse the extras with Oauth2AccessToken.parseAccessToken, mark mCurrentAccount as Sina-bound with that token, save it through AccountStore.updateAccount, and call initView. This probably duplicates what the callback's onComplete does, so that method needs a look to check the two paths stay consistent. I'm not trying to rebuild the callback object, because it was likely a closure set up inside bindSina. A test should recreate the activity while the authorization screen is open, then deliver a successful 10013 result. It should assert there is no crash, the account is marked bound with the token saved, and the view is refreshed.